When the method cache interceptor copies a cached ArrayList, LinkedList or map, it checks only the first element. If a later element is of a type that cloneSoft cannot copy, that element becomes null in the copy, so callers silently get back lists with holes. For example, a list holding a String followed by a Money comes back with the Money missing. Mixed collections should come back intact.

Right now cloneList calls cloneSoft on the first element, and if that gives a non-null copy it assumes every element behaves the same. It then adds cloneSoft(e) for each entry without checking the result. A null from cloneSoft means "cannot copy this cheaply", but for a later element it ends up stored as a real null. The map branch has the same flaw: it puts cloneSoft(e.getValue()) directly. I'll keep the first-element probe as a fast early exit. Inside the loops, when cloneSoft returns null for a non-null element or value, I return null, so the whole collection falls back to the deep clone, as the javadoc says happens for the first element. Original nulls stay nulls, which is why the check also tests e != null. I'll update the javadoc to say any element can trigger the fallback.

A test should return a mutable list of "a" and a Money from a cached method. It should call that method twice and assert the second result equals the original list, with the Money preserved.